Several pieces of state in PrematureMonitorActivity (the last connected MAC address, the fetal-heart device object and the current Bluetooth device) can only be reached from inside the class. Code elsewhere in the app needs to read and assign them directly. The same need applies to similar members in other activities and utilities.

Right now `oldMac`, `mADFetalHeart` and `mBtDevice` are private vars. The first two have hand-written getters, `getOldMac()` and `getMADFetalHeart()`, which give read access only. Outside code therefore cannot assign them, and `mBtDevice` cannot be reached at all. The same pattern shows up across the module: `FhrMonitorActivity.oldMac`, `sugarName`, `JumpUtils.setDebounce` and the agent starters, and a top-level request helper and error callback are all private, yet other code needs them. The smallest consistent fix is to drop `private` and keep each type and initial value as they are. Adding more setter functions would just repeat boilerplate around a mutable var.

One thing I still need to check is that Kotlin generates a JVM getter named `getOldMac` for a public `oldMac`, and `getMADFetalHeart` for `mADFetalHeart`. These can clash with the explicit functions of the same names, so the build has to confirm there is no platform declaration clash. A test or build check should show that outside code can both read and set these properties.